The header item classes for FlexibleAdapter lists, including QuickpayHeaderModel and the search list's HeaderModel, extend a base class reached through an unclear short path, eu.davidea.flexibleadapter.h.b. That makes them hard to read and fragile against the library's public API. They should extend the library's documented header item type, with no change in behaviour.

QuickpayHeaderModel is a header item that shows only a title. It currently extends a class imported as eu.davidea.flexibleadapter.h.b, parameterised on its own QuickPayHeaderViewHolder. The name b says nothing about what the base is, so readers cannot tell that this is the library's abstract header item. Any code that follows the library's normal package layout probably won't resolve it cleanly either. I'll change the import to eu.davidea.flexibleadapter.items.AbstractHeaderItem and extend that instead, keeping the same view holder type parameter. I'll make the same swap in the search list's HeaderModel, and anywhere else that uses the short path, rather than adding a local alias.

The overridden methods need a check against AbstractHeaderItem's signatures: layout, view-holder creation, binding, and the equality and hash overrides. The import of r1.a.a.c may sit alongside these, and its role is unclear and still needs a look. A test should confirm that headers still render their titles, and that HeaderModel still treats headers with the same title as equal.